The user profile has no way to record whether the user has already seen the privacy statement. The app needs to remember this per profile, so the statement is shown once rather than every time. The fact should travel with the profile when it is copied or passed between components.

UserProfile holds per-user state such as signature and rememberMe. It copies that state in its copy constructor and writes it to and reads it from a Parcel. There is nowhere to note that the privacy statement has been acknowledged. I'll add a public boolean privacyStatementSeen next to rememberMe, matching the style of the other fields. I could store the flag somewhere separate, but keeping it on the profile means it follows the user and survives Parcel round trips.

Order matters in a Parcel. I'll write the new boolean with ParcelUtils.writeBoolean right after rememberMe and read it in the same spot, so the write and read stay symmetric. The copy constructor must copy it too. Other code, probably the storage layer for profiles and the screen that shows the statement, still needs a look so the flag is saved and checked there. A test should parcel a profile with the flag set to true, unparcel it, and confirm both privacyStatementSeen and rememberMe come back intact. It should also check that the copy constructor preserves the flag.